The Java wrapper for the pilot participant list view model calls native methods that are not declared in the JNI bridge class. It cannot compile or link at runtime. The participant lookup, destruction and added/removed callback registration need to work from Java.

The wrapper class IPilotParticipantListViewModel already calls IPilotParticipantListViewModel_GetParticipantFromDyngateId and IPilotParticipantListViewModel_GetParticipantViewModel on IPilotParticipantListViewModelSWIGJNI. The bridge class only declares the NativeLiveDataLong entry points, so those calls have no matching native declarations. The fix is to declare the missing statics in the bridge, following the existing SWIG style: a long handle plus the owning Java object. That covers delete_IPilotParticipantListViewModel, the two getters returning a raw long pointer, and the two Register calls taking a callback handle plus an UnsignedIntSignalCallback. The chat view model bridge needs the same treatment.

The signatures must match the native symbols exactly, and the index argument is an int. On the Java side, the wrappers also switch to the single-argument constructors of ParticipantViewModelNative and LanguageList. Those constructors probably need checking so they keep the ownership the comments describe: owning for participants, non-owning for the language list. A test should cover a zero pointer mapping to null and a nonzero pointer producing a wrapper, and that registering callbacks links at load time.